Our binding classes set text through several home-grown helpers whose names and packages differ: TextBindingAdapters under common.binding.legacy, app.databinding.adapters and adapters, plus TextBindingAdapter. We want them all to use the standard androidx data-binding text adapter, so there is one consistent, supported path and these local duplicates can eventually go.

In this order detail binding, executeBindings calls TextBindingAdapters.setText from the legacy common.binding package. It sets descriptionView when any bit of 1792 is dirty and titleView when any bit of 1664 is dirty. The sibling bindings use similar wrappers from other packages, and some also load placeholders through a local ContextDrawables helper. I'll point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep all call sites, arguments and dirty-flag guards as they are. Only the import and the class name change. I'm not writing a new shared wrapper, because the library already provides this one and a wrapper would just add another local copy.

The edge case is behaviour. The androidx setText skips the call when the new text equals the current text, and it handles null. I still need to check whether the legacy helpers treated null or spans differently. Other bindings change the same way, and the drawable loads move to AppCompatResources. A test should check that title and description update on a rebind and that null values behave as they did before.